The server flips a lock's state for any lock-open request that names an online player, no matter who sent it or what they hold. It should only honour a request from that same player, when they hold the lock's key or the server has already taken their lockpick for that lock.

Today the LOCK_OPEN handler only checks that the name in the packet belongs to some online player, then sets the lock's state. I'm tightening it. The name must match the player on that connection, and they must either hold a key whose "uuid" tag matches the lock, or be unlocking a lock for which the server consumed their lockpick. That last case needs a server-side record, made in Events where the lockpick's stack size is decremented. The record is removed when used, so one lockpick grants one unlock. This side-aware handling is why the fix goes in the handler rather than just trusting the client.

The lockpicking test currently opens GuiLock straight on the remote client, so the server never takes a lockpick and would now reject the final open. I'll have alice hold a lockpick (no tag) on the server and click the block at 1, 2, 3 before switching to the client. The EntityLockTest key case similarly needs the server-side alice to hold the key. The server click also tries to open a GUI. I still need to check how the test host handles that. The test should pin that a successful pick still unlocks the block.